Searching the inbox by the name a conversation row displays does not always find it. When someone else sent the message and they have a company name, typing their personal name, the one shown on the row, returns nothing. Search should match exactly the name each row shows, so users can find the conversation they see.

Right now the adapter's getFilter checks incoming messages, those from others, against from_addr's cmpny_nm whenever that field is present, and falls back to cust_name only when it is absent. For these messages the row shows the sender's cust_name. That is what the doc comment I am writing says, and I want to confirm it in the row binding. So for a sender who has a company name, the filter compares against text the user never sees. Typing "suresh" misses "Suresh Jadhav", and typing the company name would match a row that shows no such word. I will make the incoming branch compare only from_addr's cust_name and leave the own-message branch alone. That branch uses the recipient's cmpny_nm when present, otherwise cust_name. I will also reword the doc comment so it describes both cases the way the row shows them.

The test needs a sender from the store who probably has a company name: the user with mobile 9876500002, who is Suresh Jadhav. It also needs a second, fresh sender. Searching "suresh" must leave exactly one row, and that row's name must read "Suresh Jadhav". Filtering is asynchronous, so I poll with waitUntil and re-issue the query until the count settles.